The timetable class cannot be trusted as it reads. The comparators that sort departures ask for fields (`id` and `destination`) that the two departure classes do not have. The parsed schedule's fields and comments describe route ids, line ids and trips, but the data they hold is something else. What one list calls "routes" are really day groups, and the constructor's index selects a stop, not a trip. I want the names and comments to say what each field actually holds, and the comparators to sort on fields that exist. The timetable output must stay the same.

Right now `Route` parses a packed comma string into a `ScheduleParser` holding `routeIds`, `minutes`, `marks`, `lineIds` and `stopIds`. The constructor takes `index * routeIds.size()` as the start position into `minutes`. It then walks every item and builds one `MatrixCursor` per value in `routeIds`, merging minutes that share an hour and a group into one label. It wraps the hour at 24 and puts '#' around minutes whose mark is 1. Its comment says trips are stored back to back and that `index` picks the trip. The loop reads one minute per item of `routeIds` starting at `j`, so each block in `minutes` is really one stop, with one entry per trip, and `index` selects the stop. The values in `routeIds` decide which cursor a departure lands in, and they act as day groups, not routes. `lineIds` then just lists those groups in order of first appearance.

The comparators show the cost of this. `ItemIdComparator` casts to `Route.Departure` and reads `id`, but `Departure` only has `routeId` and `minute`. `NameComparator` reads `destination` from `Departure2`, which only has `stopId`, `routeId`, `start` and `end`. Neither can work against these classes. The problem is naming that drifted away from the data, not broken parsing, so I mean to rename and not change the logic.

I could add `id` and `destination` fields so the comparators are satisfied. That would stack a third vocabulary on top of two wrong ones. Instead I will give `Departure` the fields `time` and `routeIndex`, and `ItemIdComparator` will sort ascending by `time`. `Departure2` becomes `flag`, `minutes`, `group` and `dirTag`, and `NameComparator` will compare `group` as decimal text. That keeps its existing quirk that 10 sorts before 9, though `group` is an `int` and so can never be null. The parser class becomes `Scanner` with `groups` and `flags`, and `parseSchedule` becomes `parse`. The `schedule` field becomes `timetable`, `index` becomes `offset`, `lineIds` becomes `dayGroups`, and `cursors` becomes `cursorsByDay`. `labels` becomes `nextDepartures`. `renderer` is a `DatabaseHelper`, so it becomes `database`. Inside `parse` I keep the local name `schedule` to keep the edit small. I will rewrite the constructor comment so it says stops are stored back to back, one minute per trip, and that the offset picks the stop.

One risk is that the `Departure` constructor's argument order changes meaning. It used to be `(routeId, minute)` and will be `(time, routeIndex)`. Every `new Departure(...)` call elsewhere needs a look. A call that keeps passing its arguments in the old order would compile and silently sort on the wrong value. Callers of `parseSchedule` and users of the public fields `schedule`, `lineIds`, `cursors`, `labels`, `renderer` and `index` in other classes also need updating. They are probably in the activities that show a stop's timetable.

The behaviour I am keeping is easy to get wrong by accident. The delta decoding, the lowest-set-bit rule for marks, the reset of negative marks to 0, the `% 24` hour wrap and the `'#'` wrapping for mark 1 must all stay exactly as they are. Only identifiers and comments should move.

A test should build a `Route` from a small packed string with two day groups and two stops. It should check that `dayGroups` lists the groups in order of first appearance, and that `cursorsByDay` has one cursor per group. With offset 1 it should check that the minutes come from the second stop's block. It should also cover a minute past midnight showing hour 0 and a mark-1 minute rendered with '#'. Separately, the comparators should sort `Departure` ascending by `time` and order `Departure2` groups as text.